The presenter binder for ListScreenFragment is written against unclear single-letter types and methods such as g_2, d_2, f2.a_2, a() and e(), plus a LOCAL scope argument. It should instead use the readable moxy presenter-binding API, matching the other fragment binders being updated at the same time. This lets the binding be understood and maintained alongside them, and lets it compile against that API.

Today ListPresenterBinder extends g_2<ListScreenFragment>. Its a() returns a one-element list holding an inner PresenterBinding that extends f2.a_2. That binding's constructor passes the field name "presenter", f2.b_2.LOCAL, null and ListScreenPresenter.class. Its a(target, d_2) casts the presenter into target.presenter, and its e(target) returns target.createPresenter(). The names say nothing about what each piece does, and the sibling binders (LoginFragment, the survey fragments, PartnershipFiltersFragment) are moving to moxy's PresenterBinder, PresenterField and MvpPresenter. So this one has to follow them, or it will be the odd one out.

The mapping is one to one. a() becomes getPresenterFields(), which returns List<PresenterField<? super ListScreenFragment>>. The binding's a becomes bind(target, MvpPresenter), and e becomes providePresenter(target). The constructor loses the scope argument and keeps "presenter", null and the presenter class, the same as the other binders. I'll also update the comment so it refers to bind() where it used to say a(). The cast to ListScreenPresenter stays, so a presenter of the wrong type still fails at that point. createPresenter() remains the fragment's factory.

The signatures need a check against the library. Whether PresenterField's constructor really takes three arguments, and whether getPresenterFields needs the wildcard type, is probably settled by the API, but I should confirm it. A test should bind a ListScreenFragment and assert that its presenter field holds the instance returned by createPresenter().